EIS_displayPDFMgr returns at once, while the PDF manager panel is still being built on its own thread. Until that finishes, component and dbComponent are null. A form that calls other bean methods right after displaying the manager can hit those nulls or have its settings lost. Callers need the panel ready when the call returns.

Right now EIS_displayPDFMgr starts a ComponentInitThread and returns straight away. The doc comment even warns that component and dbComponent stay null until that thread's run assigns them. A caller that goes straight on to EIS_Set_JDBC_Conn or EIS_showPrintBtn races the construction. It may dereference null, or its settings may be overwritten when the panel finishes building. I want to keep the separate thread, because ComponentInitThread probably exists for a reason I would rather not unpick, and simply join it before returning. An InterruptedException gets logged through RuntimeLog.writeLine and is not rethrown. In that one case the fields could still be null, which I accept. I also update the comment so it says the fields are assigned on return.

RuntimeLog.writeLine is now reached from several threads, so making it synchronized fits alongside this. showBusy gets the same join treatment so a late busy message cannot overwrite a status set afterward. A test should null out EPM_Bean.component and dbComponent, call EIS_displayPDFMgr, then immediately call EIS_Set_JDBC_Conn and EIS_showPrintBtn("N"). It should assert the print button is hidden, which proves the settings landed on the built panel.